The quick product-create view model does not build. It imports a list item type, a stock conversion helper and a flow builder from packages that no longer provide them. Its warehouse and tax payloads use argument names the raw request classes probably do not accept. On top of that, the category picked in the category list has no way back into the view model, because the category state is private. The screen should compile, build the same request, and take the chosen category.

Today the view model imports ListItem from app.category, getStockExit from app.flow and createFlow from app.util.resources. The code around these imports uses them as the onboarding list item, as a conversion of the stock text into an amount, and as the loading-state flow builder. I will keep the existing names as import aliases: OnBoardingListItem as ListItem, util.toAmount as getStockExit, and createFlow from ui.async, which emits a loading state and then either data or an error. That way the body stays untouched. Renaming every use would touch far more code for no gain.

ProductFastRaw.WarehouseRaw and TaxesRaw are built with named arguments such as warehouseId, idSunat and flagTaxes. Those names probably do not match what the classes expose; if they are Java classes, Kotlin cannot use named arguments at all. So I pass the values by position in the same order as now. The one thing to check is that the declared parameter order really is warehouse id then stock, and idSunat, idCatsunat, name, code, percentage, flag. Otherwise the description and code values would silently land in the wrong fields, since several of them are strings.

For the category, the SwitchLambda handler for kind 22 receives the category list's result and needs to set it. I expose the backing MutableStateFlow through a getter and leave the read-only category flow for observers.

A test should create a product with a stock value and a tax selected. It should then assert that the warehouse id, stock amount and each tax field end up in the right place in the payload. It should also check that setting the category updates category.